The image-loading and HUD sizing code in GameCanvas is hard to read. Every size calculation casts an int screen dimension to double before multiplying it by a double constant. The timer setup casts its period to long. Several of these statements are split awkwardly across lines, sometimes right in the middle of `this.screenHeight`. Related classes have similar noise: ints compared by turning them into strings, booleans compared against `true`, and needlessly qualified `this`.

I want this code simplified so it reads plainly. Every computed image size, timer period and game behaviour must stay exactly the same.

In GameCanvas, the image loader sizes its images from `this.screenWidth` and `this.screenHeight`. These include youWinImage, the unnamed `/res/add.png` load, pauseImage, startImage, gameOverImage and nextLevelImage. Each height or width is written as `(int) (factor * (double) this.screenHeight)`. loadHudImages does the same with `(double) this.longSide * 0.065D` and similar expressions. The timer is started with `(long) timerPeriod`. All of these explicit conversions are redundant. When an int meets a double literal in a multiplication, Java promotes the int to double anyway. In `(double) this.longSide * 0.065D` the cast binds tighter than `*`, so it only ever touched `longSide`, which promotion already covers. Dropping the casts cannot change the product or the outer `(int)` truncation.

The timer case depends on the type of `timerPeriod`. If it is an int, as its use here suggests, it widens to long implicitly for `Timer.schedule(TimerTask, long, long)`, and the cast adds nothing. I'll confirm the declaration. If it turned out to be a double or float, the cast would be a real narrowing and would have to stay.

I'm deliberately keeping the outer `(int)` casts. They are the actual double-to-int conversions that scaleImage needs, so removing them would not compile. I'm also keeping the literal factors exactly as they are, including 0.8333333333333334D and 0.4111D. Rewriting them as fractions or rounding them could shift a pixel on some screen sizes, and that is out of scope. While I'm in there, I'll put each scaleImage call on a single line instead of breaking `this` from `.screenHeight`. The unused result of the add.png load looks odd, but it isn't my concern here, so I'll leave it alone.

The same kind of noise exists elsewhere, and I'll tidy it in the same pass. In SplashScreen, pointerPressed, keyPressed and sizeChanged compare ints through `String.valueOf(...).equals(...)`. For ints, two decimal strings are equal exactly when the values are equal, so plain `==` gives the same result. I'll keep the `||` in the press handlers and the `&&` in sizeChanged as they are. In ScrollLayer, `AppState.collided != true` becomes `!AppState.collided`. That is identical if `collided` is a primitive boolean. If it were a Boolean object, both forms would unbox it and behave the same on null, but I'll check the declaration. In ApplicationMidlet, `ApplicationMidlet.this` becomes `this`. That is only equivalent when the code sits directly in the midlet's own command handling and not inside an anonymous or inner class. Since the class implements CommandListener, that is probably the case, but I'll look at the enclosing scope before changing it.

The edge cases to watch are the ones where a removed cast could have been doing real work: a non-int `timerPeriod` and a `this` inside a nested class. Everywhere else the expressions are provably equivalent under Java's promotion rules. Screen dimensions of zero or odd sizes behave the same before and after, because the arithmetic is unchanged.

For testing, the useful check is that the computed dimensions are unchanged for a handful of screen sizes. For example, the values passed to scaleImage for pause, start, game-over and next-level images, and the HUD icon width and height from `longSide`, should match the old expressions exactly. I'd also confirm that the splash screen still advances frames only when one dimension matches ScreenConfig. The scroll layer should still freeze its offset on collision. The rate-me alert should still report back to the midlet as its command listener.